The splash start-up test in StartTest no longer matches how the app starts. The splash now runs a consent flow, backed by the consent backend, before it opens TemplateActivity. The old test expects the game to be the very next activity after a single looper idle. The start-up path needs a test that follows the consent steps and still proves the game opens and becomes UnityPlayer's current activity.

Today StartTest.splashCreatesModulesThenOpensTheGame builds SplashActivity, idles the main looper once, and expects the next started activity to be TemplateActivity. It then checks that the splash is finishing and that UnityPlayer.currentActivity is the game. With the consent flow in place, the splash first shows ConsentActivity. The flow also works in the background against a backend, so a single idle with no backend configured cannot reach the game. The test either fails or passes for the wrong reason.

I could patch this test in place, but it would then need a backend started and stopped, a polling helper, and the consent calls. That has nothing to do with the insets and system-bar tests that share the file. So I'm moving the start-flow check into its own SplashFlowTest. It starts ConsentBackend with the device's country mapped to EU, sets ConnectionManager.BACKEND_PROPERTY, and polls the looper until something starts, with a bounded retry count. The test should pin down this order: ConsentActivity, then stopFlow leads to ConsentActivity again, then grantPrivacyConsent leads to TemplateActivity, the splash finishing, and the game becoming UnityPlayer.currentActivity. The backend must be stopped and the property cleared in a finally block so other tests aren't affected. Here I only drop the old test and the imports it used: Intent, assertNotNull, Ads, UnityPlayer and RuntimeEnvironment. The insets test stays.